When two incoming-call push invites arrive close together, the "push call in progress" state is cleared 60 seconds after the first invite, even though the second invite's window is still running. The second call can then be handled as if no push-triggered call were pending. The flag should stay set until the timeout window of the most recent invite has passed.

Today a TYPE_PUBLIC_PUSH_INVITE sets mPushCallInProgress to true and posts mPushCallTimeout with PUSH_CALL_TIMEOUT_MS. That timeout is a single Runnable that unconditionally sets the flag back to false. A second invite posts the same Runnable again, so the first posting still fires at its original deadline and clears the flag early. I could remove the pending callback before re-posting, since the same Runnable instance is reused. But I don't know whether post() here supports cancellation, and it probably goes through RCtrlBase. So I'd rather count outstanding timeouts. An AtomicInteger goes up on each invite and down in the Runnable, and only the decrement that reaches zero clears the flag. Using <= 0 instead of == 0 means a stray extra run can't leave the flag stuck at true.

The flag is volatile and the counter is atomic, so it doesn't matter which thread the Runnable runs on. The increment has to come before the post, so the timeout can never see a count that hasn't been bumped yet. Nothing else in the class seems to need changing. A test should post two invites a short time apart and move a fake clock forward. The flag should still be true after the first deadline and false after the second. A single invite should still clear it after the usual timeout.